NcML documents declare their namespace as the ucar one. Our NetCDF package, however, is registered under a different, wrong namespace URI. Real NcML files therefore don't resolve to our NetCDF model when loaded. The namespace used everywhere should be the standard ncml-2.2 one, so that real-world NcML files load correctly.

ThreddsPersistenceUtils puts NetCDFPackage.eINSTANCE into the resource set's package registry under an ncml-2.2 namespace on a lorvalix host instead of ucar. The same wrong string appears in several other places: the eNS_URI constant of NetCDFPackage, NetCDFPackageImpl's constructor, init(), setNsURI and createResource, and the lookups in WmsPackageImpl and ServicesPackageImpl. The NcML test fixtures use it as well. A genuine NcML file declares the ucar namespace, so EMF finds no package for its root element.

I could register both URIs here and leave the rest alone, but that would keep two identities for one package and let serialized output carry the wrong namespace. So I fix the literal in every place. Those literals are hardcoded copies rather than references to eNS_URI, so each one needs its own edit, and I still need to search the project for any other copies. The tests should load NcML that declares the ucar namespace and check that it parses into NetcdfType with its dimensions and variables.